In the user management dashboard servlet's POST handler, two local names mislead readers. The variable that holds the "noOfDaysSubmitted" form flag is called as if it held the day count itself. The lambda parameter over deactivated users carries a stray numeric suffix. I want names that match what each value is, with behaviour left exactly as it is, so the form handling and the deactivated-user loop are easier to follow.

The POST handler reads the "noOfDaysSubmitted" parameter into a local named noOfdays. The name suggests the number of days, but the value is a flag compared against "true". The actual count is read separately from "noOfDays" and checked: it must be blank or a non-negative integer via NumberUtils.toInt with a -1 fallback before settings.setNoOfDaysForUsersDashboard is called. With two similarly named things in one condition, it is easy to misread which one is validated. I will rename the local to noOfDaysSubmitted so it mirrors its parameter key. I considered inlining the getParameter call into the condition, but a named local keeps the already long condition readable. In the deactivated-users loop, the lambda parameter user1 becomes user. The numeric suffix hints at a second user variable that doesn't exist in that scope.

This is purely a rename. The null check, the equals("true") comparison, the blank-or-non-negative validation, the parallelStream with synchronized adds to deactivatedUsersWithDate, and the "name;createdDate" format all stay untouched. Both names are local to the method, so no other code needs updating. I should still confirm that nothing else named user is in scope at the lambda, so the new name doesn't clash. No new test is needed beyond the existing behaviour staying the same; a quick compile and a smoke run of the dashboard POST suffice.